The splash activities and their handlers use a message code named `initialState` for the delayed message that opens the main screen and finishes the splash. The name reads like a state, not a message, so the timing code is misleading. The name should say what the message does.

Right now `ShoutCutSplashActivity` and `SplashActivity` each declare `initialState = 0`. They post it with `sendEmptyMessageDelayed`. `ShoutCutSplashActivity` waits 3000 ms when `should` is true and reports event "30003", and otherwise waits 2000 ms. `SplashActivity` always waits 3000 ms. `ShoutCutHandler` and `SplashHandler` compare `msg.what` against `activity.initialState`, then call `MainCoreActivity.startMain` and finish the activity. Nothing here is a state. The constant is only the `what` code for "open main". I'm renaming it to `openMainMessage` so the sender and the handler say the same thing.

This is a pure rename. The value stays 0, the delays stay the same, and the event report stays the same. Because the handlers read the field through the activity reference, both handler classes must be updated along with both activities, or the build breaks. Other code that reads `initialState` on these activities probably needs a look too. A test should check that message 0 still starts the main activity after the same delays.